The static counter in the video-chat base class that holds the running total of gift diamonds sent during a call is named giftSlotWidth. That name reads like a layout dimension, so anyone reading the end-of-call diamond calculation is misled. It should get a name that says what it holds, with no change in behaviour.

The field is a protected static int in VideoChatBaseActivity. Both call screens use it the same way. VideoChatAnchorActivity sets it to zero while initialising the call and adds currentGift.getDiamonds() after each gift it sends. CallingChatActivity resets it when a call starts, adds gifts.getDiamonds() per gift, and in finishActivity adds it to chargeMinutes * chargeRate to get the "diamonds" extra when chargeRate is positive. Nothing about it is a width or a slot, and the comments next to it already describe a running total of gift diamonds. The name is simply wrong.

I'll rename it to sentGiftDiamonds, which matches what it counts and what those comments say. It has to change at the declaration and at every reference in both activities together, or the build breaks. The type, the static sharing between calls, and the reset points stay exactly as they are, so this is a pure rename. I should still search the rest of the project for any other use of the old name before finishing. A test would check that after sending gifts, the end-screen diamonds value equals the gift total plus the per-minute charge, and that the total starts at zero on the next call.